Feature checks on the work-order policy test raw hex literals such as 0x400L, 0x20L and 1 << 6 in many classes. The meaning of each bit depends on comments that are missing or vague. Each check should name the feature it gates, so the bits stay consistent and are easy to read and change.

ExploreViewModel gates loadWorkOrderID() on the expression (policy.getFeatureSet() & 0x400L) != 0L. Only a comment marks that bit as the map drawer data flag. The same pattern shows up elsewhere with other literals: 0x20L for favorites in two activities, 1L for host booking in two places, 0x200000L for the inbox, 0x4L for support chat and 0x4000L for Intercom support. The values and their meanings are spread out. One of them, 1 << 6, is an int shift instead of a long literal. It is easy to mistype a bit or give two features conflicting meanings.

I'll bring these under one set of named long constants in the workorder data package. Each call site swaps its literal for the name. The Explore drawer check uses hasDrawer, which must equal 0x400L. Every constant has to keep its exact old bit value, so behaviour doesn't change. A small test should pin each constant to the literal it replaces. That includes canPurchaseHours against 1 << 6, which probably becomes a long.